The train schedule details adapter still implements the recycler base adapter through unclear single-letter overrides. It exposes its layout and list through `N()` and `O()`, binds rows in `View.L` with a nullable item, and refreshes through `U()` and `m()`. It also takes its accessibility dependency as a generic `ViewCallbacks`. The other adapters are moving onto one readable base contract (`listItems`, `layoutId`, `bindItem`), so this adapter needs to follow. Until it does, it is hard to read and will not line up with the shared base class.

Today `TrainScheduleAdapter` keeps `listItems` and `layoutId` private. It hands them to the base class through `N()` and `O()`, overrides `View.L(item: List<TrainTimesAggregated>?, position)`, and offers `U()`. `U()` clears and refills whatever `O()` returns, then calls `m()`, which is probably the data-set-changed notification. The accessibility helper is typed as `ViewCallbacks`. The sibling adapters (station, list, travel preferences, frequent traveller) are being aligned on overridden `listItems`/`layoutId` properties and `View.bindItem`, so this one should match.

I'll make `listItems` and `layoutId` overrides of the base properties and rename the binder to `bindItem`. Its item becomes non-null, as it is in the station adapter. The journey-number label will look up the index with `listItems.indexOf(item)`. The update method will get a readable name, `updateItems`. It will clear and add on `this.listItems` and call `notifyDataSetChanged()` directly. The `@SuppressLint` stays because this is still a full refresh. The existing comment still holds: the constructor list is mutated in place, so the caller's list changes too. The `if (O().size > 1)` check still calls `O()`. I need to confirm the base class keeps that accessor, or point it at `listItems` as well.

The accessibility parameter becomes the domain `AccessibilityManager`. The fragment that builds this adapter must inject that type instead of `ViewCallbacks`. That fragment is also being moved to `TrainScheduleDetailsViewModel` and `TrainScheduleDetailsViewState`. Any caller of `U` has to be renamed too. A test should check two things. First, the journey label appears only when there is more than one list. Second, its index matches the item's position. It should also check that `updateItems` replaces the contents of the shared list and triggers a rebind.